The view setup code in MainActivity still casts every findViewById result by hand: (Toolbar), (TextView), (ListView), (EditText). The current compile SDK already makes findViewById generic, so Android Studio marks each of these as a redundant cast. That noise buries real warnings and makes the init methods harder to read. I'd like the layout-binding code in the common, kamorka and kamorka6 init methods, and in the quantity prompt dialog, cleaned up so these warnings go away. Behaviour must stay exactly the same: same views, same ids, same adapters.

Right now initContentViewCommon, initContentViewKamorka and initContentViewKamorka6 each call setContentView with their own layout. They then look up the toolbar, the list views and several text views, putting an explicit cast before every findViewById call. The dialog code that inflates R.layout.prompt does the same thing when it fetches the EditText with id input_text. On a platform where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE reports it as such.

The fix is to drop the cast and let inference do the work. Assigning to the toolbar, goodsListView, cellTextView, ordersListView and the other fields, or to the local userInput, tells the compiler which type to use. The EditText lookup goes through promptsView.findViewById rather than the activity's. View.findViewById is generic in the same way, so the cast can go there too. I could also suppress the inspection or add a helper that wraps the lookup. Both would add code or hide the warning instead of fixing its cause, and plain removal is the idiomatic form on current SDKs.

Inference only works when there is a typed target. Every call I touch is a direct assignment to a field or a final local, so nothing changes type. If a call were chained, for example findViewById(...).setText(...), the inferred type would just be View and the code would not compile. None of these call sites are like that, so I can remove the casts without restructuring. I should also check that the toolbar field is declared as the androidx or support Toolbar that setSupportActionBar expects. The old cast and the new inferred type both come from that declaration, so the result is the same. If some layout has a different widget class under one of these ids, it will still fail at runtime with a ClassCastException, just as it does today. Behaviour is identical in that case too.

The kamorka init methods look up orderNumberTrip_k_TextView and orderNumberAll_k_TextView twice, before and after setting up the adapter. That duplication is harmless. I am keeping this pass purely to cast removal so it stays easy to review, and the second lookup loses its cast as well. The kamorka6 variant mirrors it with the _k6 ids and toolbar_k6, and I treat it the same way. The stray semicolons after the kamorka method bodies stay where they are.

Nothing outside this file needs to change. The generic signature comes from the compile SDK and support library the project already builds against. Any Toolbar, TextView, ListView or EditText imports that were only used for the casts are still used by the field declarations, so no imports become unused. Other casts elsewhere in the file, outside findViewById results, are outside this task.

There is no new logic to test here. What matters is that the project compiles and the redundant-cast warnings disappear for these methods. A quick smoke test should launch the activity in the common, kamorka and kamorka6 modes and confirm the toolbar becomes the action bar, the goods and orders lists show their adapters, and the prompt dialog's input field starts out showing "1". An instrumented test that inflates each layout and checks the fields are non-null and of the expected class would guard against id or widget-type mismatches.